The registered-dealer zone screen's background loader is still called a "state" service, and its locals use state names, even though it fetches and lays out the zones of the selected state. The same copy-paste naming is in the city screen, and the sleeping-users download task keeps a file link in a variable named as if it were a JSON array. Anyone reading or debugging these screens is misled about what each request returns. Behaviour must not change. The zone, city and sleeping-user tasks should be named after the data they actually handle.

In RegDealerZoneFragment, onCreateView starts an inner AsyncTask named StateServiceAsynch. Its doInBackground sends the selected state as the "state" property, reads the ReportConstants.zone array from the reply into stateArray, sets flag to 0 when that array is non-null, and returns it. onPostExecute then walks the array with a stateObject variable to pull out each zoneName and fill rows of three cells. The logic is sound, but every name except zoneName points at states. The class was probably copied from a state-level screen and never renamed. RegDealerCityFragment has the same leftover, a StateServiceAsynch that reads ReportConstants.city into stateArray. SleepUserAsynch holds a fileURL string in a variable called jsonArray.

I mean to rename only. The inner class becomes ZoneServiceAsynch, stateArray becomes zoneArray, and stateObject becomes zoneObject. The city fragment gets CityServiceAsynch and cityArray. In SleepUserAsynch the variable and the onPostExecute parameter become fileUrl. I could pull out one shared AsyncTask for all these list screens, since they look alike, but that would change structure and risk behaviour for a naming fix, so I'm not doing it here. The "state" SOAP property name stays as it is, because it is the server's parameter and really is the state. ReportConstants keys, flag values and the messages stay untouched. The "jsonArray->" log text in SleepUserAsynch stays too, because changing it is not needed.

Both renamed classes are inner classes started only from their own onCreateView as far as these files go. Still, I'll search the project for any other reference to the old names before building. The flag handling is unchanged: a parsed array, even an empty one, gives flag 0. A reply without the array leaves flag 1, and no reply at all sets flag 2. A test should check that the zone list still renders three per row, and that empty, missing-key and null replies behave exactly as before.